The set-game-role plugin decides whether the channel pop-up check has already run by reading a cryptically named static flag, `com.quicksdk.a.a.k`. Nobody can tell what it means or who else touches it. The plugin should read and update a clearly named, shared SDK config flag instead, without changing behaviour.

Right now, when the role info arrives, the plugin logs "isChannelPopUp=" with the value of `com.quicksdk.a.a.k`. If that flag is false, it sets it to true and calls `startPopUpCheck` with the activity, user info and role info. Because the flag flips before the check starts, the check runs at most once, even if the request fails. The logic is fine. The trouble is that the state sits in a field whose name says nothing.

I'll point the log, the condition and the assignment at `QuickSdkConfig.initialized` and import `com.quicksdk.config.QuickSdkConfig`. The set-once-before-start order stays as it is, along with the comment about no retry. Any other code that reads or writes `com.quicksdk.a.a.k` probably has to move to the new field too, or the two flags will drift apart. That still needs a search. A test should confirm that `startPopUpCheck` fires on the first call and not on the second.